The injection factory for the package-existence check still produces a generic ViewModel. It also imports DatabaseRepository from the old app.database package. That package has moved under com.app.data.repository.database, and the consumers now depend on a dedicated use case. The factory should build that use case from the relocated repository, so dependency wiring compiles and stays consistent with the other factories.

Right now ViewModelFactory implements Factory<ViewModel>. On each get() it pulls a DatabaseRepository from its provider and hands it to the static newInstance, which constructs a ViewModel. The repository import points at app.database, which no longer matches where DatabaseRepository lives. The object graph also expects the use case that checks whether a package exists, not a ViewModel. I keep the class name and field names as they are. I only retarget the generic type, the return types of get() and newInstance, the constructed class, and the import. The doc and inline comments get updated to match. Renaming the factory class would ripple into whatever component code refers to ViewModelFactory, and that needs a separate look.

Behaviour stays the same: a new instance on every call, and the repository is fetched per call, so any sharing depends on the provider's scope. The sibling factories (Item, Model, Tracker, Controller, Store, Composite) get the same import move and retargeting to their use cases. I should check that CheckPackageExistsUseCase resolves from app.factory. A test should confirm that get() returns a CheckPackageExistsUseCase built from the provider's repository, and that the provider is called once per get().